The calendar module's singleton that holds the book being edited has an unclear name, IxriTraManager. It is imported and called from many places: click listeners, checkout and upsell listeners, preview dialogs, and layout menus. The name gives no hint that this class owns the current book and the gift-mailer settings, so the code is harder to read and to search. Give the manager a descriptive name and update every caller. Behaviour must stay exactly the same.

Today ActionClickListener reaches the current book through IxriTraManager.getInstance().currentBook. It checks that value for null, applies the background with HeaderCache.account, and refreshes the book. In the add-mailer branch it calls setGiftMailerEnabled(true) and setGiftMailerUpsellingKey. The other callers follow the same pattern, and some of them pass a type, as in getInstance(RectangleCalendar). I want the manager renamed to BookManager in com.zalrolix.calendar.mode. Each caller should keep the same calls, changing only the class name. I am leaving the data class IxriTra and its nested type enums as they are, because the point is to name the singleton after what it manages. That is "the current book", and the field is already called currentBook.

I am not adding a deprecated alias under the old name. Every reference has to change in the same step, so none can be missed. The Java callers in this set, such as CALPhoto, PagePreviewDialog, CoverThumbnailUploadRunnable and EnlargeAllPagesListener, change the same way as the Kotlin ones. One place needs more care. CALLayoutMenuTabView reads currentPage through an ixriTra field instead of currentBook. I am moving it to currentBook.currentPage, which should be the same object, but I still need to confirm that in the manager before relying on it. Other files probably also reference the old name, so I will search the whole project for it.

A compile is the main check. A small test should also pin down that getInstance() and getInstance(RectangleCalendar) still return a manager whose currentBook and gift-mailer flags behave as before.